On the affirmation scratch screen, tapping "explore more", "share on Instagram" or the close icon does its job but records nothing in analytics. Other affirmation steps already log their button clicks. Each of these three taps should now log an event and then do what it does today, so we can see how users leave or share from this screen.

Right now `AffirmationScratchScreen` wires these taps as bare lambdas. The explore-more text calls `onBack()`. The close icon calls `onNavigateToHome()`. The Instagram button launches `screenShotsSharingHelper.shareToInstagramStory(picture)` in `coroutineScope`. The screen already receives `eventHelper`, but none of these three paths use it. Elsewhere in the affirmation flow, the navigation callbacks log taps with `eventHelper.buttonClickedEvent(..., imFrom = "Affirmation")`, so this screen is the gap.

I could inline the logging into each lambda. Instead I'll build each handler with a small factory: `ExploreMoreClick(eventHelper, onBack)`, `ShareOnInstagramClick(eventHelper, coroutineScope, screenShotsSharingHelper, picture)` and `CloseClick(eventHelper, onNavigateToHome)`. Each one logs and then delegates, which keeps the modifier chains short and puts the event names in one place.

The share handler has to keep launching in the composition's `coroutineScope`, so the upload is still cancelled when the screen leaves composition. It must not move to a longer-lived scope.

A test should check that each tap logs exactly one event and still runs its original action. It should also check that the share work is started in the passed-in scope.